Adding two items to the inventory at once does not reliably use their existing stacks. If one item already has a stack, the add can put it in an empty slot instead, leaving two stacks of the same item. It can also fail outright, depending on where the stacks sit in the box. Each item should go onto its existing stack when it has one, and take a free slot only when it has none.

Right now AddDoubleInventoryItems looks for a pair of slots with i < j, taking the first pair where each slot is null, has ItemsCount 0, or already holds that item's Number. Two things go wrong. The first acceptable i may be a free slot that comes before items1's real stack, so a second stack appears. And because j must come after i, an existing stack for items2 that sits before every candidate slot for items1 can never be chosen. items2 then lands in a free slot, or the add fails when the box is otherwise full.

I plan to look up both stacks first with GetItems. When a stack exists, its slot is pinned by reference, and when it does not, any free or matching slot is allowed. Both loops will cover the whole array and require only i != j, so the order of the stacks no longer matters. I keep the existing free-or-matching checks and the placement body unchanged. The doc comment needs updating. IsAddDoubleInventoryItems still runs the old i-before-j search, so its comment must stop saying it mirrors the add. Whether it should follow the new rule still needs a look. Tests should cover three cases: items2's stack at a lower index than any free slot, items1's stack after a free slot, and a nearly full box where only the existing stacks can take the items.